The field that marks "a tapped light is being looked for, so scan finds should connect" is named resumeState in SearchView and listState in DeviceScanActivity. Neither name says what it means, so readers misread it. It should get one clear, shared name across both screens.

Today SearchView carries an int field, resumeState. It is set to 1 when a light row is tapped in LightItemClickListener, before the scan restarts. It goes back to 0 in onCreate, in the resume path, in the connect countdown's timeout, and once DeviceListAdapter connects. DeviceFoundRunnable reads it: at 1, RGBLightOne or DimmerLight finds go to connectDevice; otherwise they are listed while scanTimedOut is 0. DeviceScanActivity has the same idea under listState. Nothing about activity resume is involved, so the name misleads. I'm renaming both fields to lookingForLight rather than turning them into a boolean, which would widen the change and touch every == 1 comparison.

Every write, every read in DeviceFoundRunnable and DeviceNameMatchRunnable, and the comments that name the field have to move together. Behaviour stays the same. A test should confirm that a tap followed by a matching find still connects, and that finds after a timeout are ignored.